Toast calls across the app pass bare 0 and 1 as the duration argument to SuperToastManager.makeText, for example in the add-bank-card screen's empty-field check, server-message toasts and SMS-code responses. A reader cannot tell from these numbers which length is meant, and they are easy to mistype. The calls should name the duration with Android's standard short and long toast constants instead. Each message should still show for exactly as long as it does now; only readability should improve.

In this activity, addBankCart shows "用户或者账户为空" with a literal 0 when the phone or account field is blank. The add-card response handler shows the server message with 1 in both the code "1" branch, which then calls finish(), and the other branch. The phone-binding check and the verification-code response each pass 0. The same pattern of bare 0 and 1 appears in Activity_SetPd, Fragment_GouMai, Activity_SeleTag, Activity_BidingDetail and probably other places. Nothing is broken. The problem is that the duration meaning is only implied by the number.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I will swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, keeping the same values at every call site and the same display times. SuperToastManager probably reads its third argument the way Toast.makeText does, and these values are what it already receives. I could add named constants to SuperToastManager itself. Using the platform constants is simpler, though, and it is what anyone reading a makeText call will expect. I am not changing which messages are short or long, even where the choice looks odd. For example, success and failure both use long in the add-card handler. That would be a behaviour change and belongs elsewhere.

Each touched file needs an android.widget.Toast import. Several files clearly lack one and need it added. For this activity and Activity_BidingDetail I still need to check whether Toast is already imported, or the file will not compile. There is no runtime logic to test, because the values are identical. The real check is a clean build. A grep confirming that no SuperToastManager.makeText call still passes a literal 0 or 1 would also pin down that the sweep is complete.